Two small spots in Utils carry needless noise. The unique-ID helper stores its result in a local variable only to return it on the next line, and the fragment back-stack call casts a null to String for no reason. Both should read cleanly with behaviour unchanged.

The ID helper takes uuid.toString() and joins the substrings between the hyphens at offsets 8, 13, 18 and 23 into a 32-hex-digit string. It assigns this to uniqueId and then returns it. That temporary adds nothing, so I return the concatenation directly. The substring bounds stay exactly as they are, and the comment explaining the offsets stays. The output must not change.

In the method that shows the WizardFragment, the transaction calls tx.addToBackStack((String) null). The cast looks like it resolves an overload, but addToBackStack probably takes a single String parameter, so a plain null compiles to the same call. I'll confirm that no overload makes a bare null ambiguous before I drop the cast. The fade transition and the commit stay as they are. A test should check that the ID is 32 characters, contains no hyphens and keeps the UUID's digits in order. It should also check that showing the fragment still pushes a back-stack entry.